The photo test builds a bare Activity and sets up the web bridge by hand, not the way the app really starts. That lets it pass even if the real start never wires the bridge. The test should run from a real app launch so it exercises what users actually get.

Today the camera test in PhotoActivityTest builds a plain Activity through Robolectric and calls WebStart.initConfig on it. Only then does it take WebApp.webViewJsBridge and point it at that activity. The bridge gets its setup from the test, not from the app. So if the launch path stopped initialising the bridge, this test would still pass. The sibling web tests are moving to AppHost.start, which brings MainActivity up from the launcher the way a device does. This test should do the same and drop the WebStart import.

I call AppHost.start with agree = false. That returns MainActivity while the agreement is still open, and this test needs nothing past that point. The start has already set up the bridge by then, so WebApp.webViewJsBridge!! should still resolve. The web value becomes the MainActivity and is handed to setWebActivity as before. The test should still check that the photo file comes back to the page.